The periodic sign update pings every configured server on the main server thread. If a listed server accepts the connection but never answers, the whole server stalls until that ping gives up, so one bad backend entry freezes the game for everyone. Server pings must never hold up the main thread, and the signs should keep working even if their data comes one update late. Separately, clicking a maintenance sign currently toggles maintenance for anyone who can reach the sign. It should only work for players with the `dynamicsigns.create` permission.

Right now the update in `DynamicSigns` loops over `servers.values()` and calls `server.ping()` on each one directly. After that it builds the per-gametype running lists and redraws the signs. That runs on the main thread, so each ping's connect and read time adds straight to the tick. A host that refuses the connection fails fast. A host that completes the handshake and then says nothing keeps `ping()` waiting for its full read timeout, once per update, and the server freezes for that long.

Shortening the socket timeout would only make the freeze smaller. It would still add up across every configured server, and it would risk marking slow but healthy servers offline. What I want is for pinging to leave the main thread entirely. I'll run the ping loop through `getServer().getScheduler().runTaskAsynchronously` and let the rest of the update read whatever state each `ServerInfo` currently holds. The cost is that signs show what servers answered one update earlier. I'll put a comment at that spot so nobody later "fixes" the apparent staleness by moving the ping back. Because the main thread now reads `online`, `motd`, `players` and `maxPlayers` while the async task writes them, those fields in `ServerInfo` become `volatile` so the writes are visible. I'm not bundling them into one snapshot object. A reader could briefly see a player count from one ping and a max from another, but for a sign display that is harmless, and it is far less change. If a ping to a silent host outlasts the update interval, async tasks will probably overlap on that server. That wastes a thread but no longer affects the game.

The tests need to follow the new timing. Any test that writes a sign and then immediately expects server data after a single `tick` would now see the previous, empty state. So those tests advance further before clicking or asserting, which gives the async ping time to land and a later update time to draw it. In the fallback test, after `waiting.set("InGame", ...)` and after `running.close()`, the longer advance is needed too, since the change only shows up one update later.

For the regression itself, the restart test is the natural place. Before the second start I rewrite the config so that, just ahead of `signs:`, it lists an extra `SkyWars-3` entry. That entry points at a `ServerSocket` bound to the loopback address on an ephemeral port. Its backlog lets the connection complete, but nothing ever reads or writes. I then time a `tick 20` and assert it finishes in under 400 ms, with a message that names the waiting. With the old synchronous ping this would sit on the silent socket. Afterwards I tick further, close the socket, and keep the existing assertions: sign 10 still shows `SkyWars-1`, `Waiting`, `3/12`, and `SkyWars-2` is the only in-game `SkyWars` server. The silent entry must not disturb the real ones.

The maintenance sign is a separate issue I'm fixing alongside. In `PlayerInteractListener`, the branch for that sign checks only the first line and `getCollidesWithEntities()`. I'll add `player.hasPermission("dynamicsigns.create")` so it matches the permission used for managing signs.

In the maintenance test, Steve first clicks with permissions off, and that click must do nothing. He then clicks with permissions on, and the rest of the assertions still expect exactly one proxy message and the maintenance line as the last chat message. That shows the unauthorized click was ignored rather than counted.